The alarm scheduler passes the alarm type to AlarmManager as a bare literal 2 and relies on a comment to explain that this means elapsed-realtime wakeup. Readers have to look up what 2 means, and the comment can drift from the value. The alarm-type argument should say what it means in the code itself, and scheduling behaviour should stay exactly as it is today.

Both scheduleAlarm and scheduleRepeatingAlarm call alarmManager with the integer 2 as the type. The only link to its meaning is a comment above scheduleAlarm that says 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. The trigger time is clock.getMillis() plus 1000 times the delay, which fits an elapsed-time base only if the clock really reads elapsed realtime. That is probably the case, but I should confirm it where the clock is provided. The fix is to pass the named framework constant in both calls. Its value is 2, so nothing about the behaviour changes.

With the constant in place, the comment's explanation of 2 is no longer needed, so I cut the comment down to the note that delays are in seconds. I keep the existing comments about the 30-second example and about inexact batching. The same cleanup is going on in the notification code, which swaps in the framework's named constants for a pending-intent flag and for the permission check. A test can pin the scheduler down by checking that both methods pass ELAPSED_REALTIME_WAKEUP, and that a delay of 30 gives a trigger time of the clock's millis plus 30000.